When a text size with an unspecified unit reaches the code that shrinks a size to 70% for smaller text, the failure should come from Compose's own illegal-argument path, not from the obscure `Preconditions.a` helper. This keeps error reporting consistent with other Compose unit handling and makes failures easier to read.

In ComposeUtils, the code builds a smaller SpanStyle by masking `baseSize` with 0xFF00000000L to get the unit type. If that type is 0L, meaning Unspecified, it fails with "Cannot perform operation for Unspecified type." Today the failure goes through `Preconditions.a`, and it is unclear what that helper actually throws. Compose's `InlineClassHelperKt.throwIllegalArgumentException` is the standard route for this kind of unit check, so I'll call it directly with the same message and add its import. The guard condition, the 0.7F factor and the `TextUnitFactory.i` call stay as they are.

Other call sites that use `Preconditions.a` for the same message probably need the same switch, so I'll search for them. A test should pass a size whose type bits are zero and check that an IllegalArgumentException is thrown with that exact message. It should also confirm that an sp-typed size still yields 70% of the original value with the same unit type.